The downloading screen keeps receiving download-table change notifications after it is destroyed, so dead fragments linger and keep reacting to updates. On a network change it also resumes downloads only in the wrong case: when the user has chosen Wi-Fi-only caching and is off Wi-Fi. Resuming should follow the Wi-Fi-only setting.

In initListener the fragment registers an anonymous TableDataListener on "T_DOWNLOAD" and never keeps a reference to it. onDestroy only unregisters from EventBus, so the table listener stays in the static per-table list. It holds the handler and the fragment, keeps it alive, and keeps running handleDataChanged against a fragment that is gone. I'll keep the listener in a field where it is registered and pass that same instance to TableDownloadBean.unregisterContentObserver in onDestroy. The instance matters because removal is by object. DownloadedFragment and DownDetailActivity need the same treatment.

The network handler is inverted. Its if condition is "not Wi-Fi-only, or on Wi-Fi", but the resume loop over downloadItems sits in the else branch. So downloads resume exactly when they shouldn't and never when they should. I'll move the loop into the if branch after the mobile-data toast, keeping its isConnected and non-empty downloadItems guards, and drop the else. I still need to check what should happen in the Wi-Fi-only, off-Wi-Fi case. A test should check that an unregistered listener hears nothing more, and that resume follows the Wi-Fi-only setting.